In the brand detail tests, the steps that tap the second recommended brand (青禾茶饮) and wait for its detail page to finish loading are copied into more than one test. Each copy has to be kept in sync, and a change to the wait condition can easily be missed in one of them. I want this done in one place.

In BrandDetailTest, at least two tests open the second recommended brand the same way. They click R.id.img_tj2, look up R.id.fl_top, and then wait with StartApp.idleUntil until the aiv_loading view inside it exists and is View.GONE. One copy runs after the tv_tj2 text has loaded. The other runs after going back and calling offline(true), so the page is loaded while offline. If the copies drift apart, one test could start checking content before loading is done and become flaky. I'll move the click and the wait into a private helper, openSecondRecommended, and call it from both tests, with a short doc comment saying it waits for loading to stop.

The helper keeps the assertTrue around idleUntil. A timeout still fails the calling test at that point instead of returning a flag each caller has to check. Both callers previously declared a local top only for the wait. I should check that neither test still uses top afterwards, since that name will only exist inside the helper. Nothing is tested differently; both tests should pass as before.